The modal dialogs wrap every centred title or info label in a redundant cast to Label before calling setAlignment, which adds nested parentheses and clutter. I want the dialog code, including AttackOpponentDialog, to read as plain chained calls, with no change to what the dialogs display or how they are aligned.

In AttackOpponentDialog, the title text is added with content.add(String, "textNormalLarger"), and the result of getActor() is cast to Label so setAlignment(Align.center) can be called on it. The same cast wraps content.add(rollTargetLabel), even though rollTargetLabel is already a Label. The add overloads probably already return a cell typed to Label, so getActor() yields a Label and the casts are redundant. I'll confirm that against the type of content before editing. Dropping the casts removes a layer of parentheses and lets the compiler check the actor type instead of trusting a runtime cast.

Behaviour should be identical: the same text, styles and Align.center alignment are applied. Across the other dialogs except RetryAttackOpponentDialog, the Label import becomes unused and goes away. Here it stays, because rollTargetLabel is still constructed as a Label. The real check is that everything compiles. If any add overload turns out to be untyped, the chained setAlignment call won't compile, and that is the signal to fix the overload rather than keep the cast. Opening each dialog once and checking that titles are still centred is enough.